The login code still reaches the push registration id and the shared log helper through Java-style getter calls, which no longer match the property-style API those helpers probably expose now. Login, third-party login and log upload should build and behave exactly as before.

In onLogin, LoginUtils reads the push id with JPushUtils.getRegistrationID() to report the channel id. In the reply handler it calls LogHelper.getInstance().uploadLog(false) only when map["upload_log"] equals "1". The helpers now probably expose the registration id and the singleton as properties, so these explicit getter calls are the wrong form for Kotlin callers. I could keep the getters next to the properties, but that would leave two ways to reach the same thing. I'd rather switch every caller to JPushUtils.registrationID and LogHelper.instance. Nothing else in the method should change, and the "1" check stays as it is.

The same rename touches ThirdLoginParam's channelId and the writeLogSync calls in the login presenters. Those move alongside related tidy-ups: presenters use model and view as properties, and UserHttpImpl uses non-null response generics. One thing still needs a look: whether registrationID is nullable, because channelId has to keep accepting whatever it returns. A test should check that the channel id sent is still the registration id, and that only an upload_log of "1" calls uploadLog(false).